The class that describes a playable game (id, title, description, help text, unlocked and supported flags) is named LeaderboardEntry. That name misleads readers of game screens, challenge requests and chat, where it is the type of game being played. Give it a name that matches what it is.

The class currently called LeaderboardEntry is really a descriptor for a game kind. forId maps a byte id to an instance carrying a title, description, help, unlocked and supported. BaseGameScreen keeps one in its protected gameState field, the subclasses pass forId(101), 102, 103, 105 or 108 to its constructor, ChallengeRequest carries one, and ChatView checks its "gtAvailable" property. Only LeaderboardList uses it as a leaderboard row. So the name describes one caller, not the concept. I am renaming the class to GameType rather than adding a wrapper or subclass, because a second type would split one concept across two names.

In BaseGameScreen only the field type and the constructor parameter change. The field name gameState and the constructor's behaviour stay as they are. Every other reference has to move in the same step or the build breaks. That covers the subclasses' super calls, ChallengeRequest, MatchInfo's rankToId calls, ChatView's cast, Entry and LeaderboardList. Any references in files I haven't checked still need a look. No behaviour should change, so a successful compile plus the existing forId lookups returning the same entries is the check.